Two test classes, CommandLineTest and MainJFrameTest, each declare their own copy of the path to the JSON data file the program hands to InDesign: InDFilesCnv/InDFilesCnv.json under the temp directory. If that location ever changes, both copies must be edited in step or the tests silently check the wrong file. Define the path once, in a place both test classes already use.

Right now CommandLineTest and MainJFrameTest each define a private static SENT File built from java.io.tmpdir plus "InDFilesCnv/InDFilesCnv.json". CommandLineTest deletes it before running App.main or User.start, then reads it back through InDFilesCnv.mapper or checks that it exists. MainJFrameTest reads it after a conversion finishes to inspect the source files, defs and watch folders. The two definitions are identical by hand, with nothing keeping them in sync.

Both classes already lean on the package-private User helper for licence, start, exited and click, so User is the natural shared home. I'll add a documented static final SENT there and point every use at User.SENT. A plain File keeps the existing delete, exists and readValue calls working unchanged. A shared constant in test code is simpler than asking the production code for the path, which would couple the tests to internals I'd probably have to expose. Once the per-class fields are gone, I should check whether either class still needs its File import. Test behaviour should stay the same: the same file is deleted, produced and parsed.